The Dagger-style factories in app.di2, including Api4BaseUrlFactory, are built on unclear single-letter types from the Oe package instead of the standard Dagger runtime. They should use the usual Dagger and javax.inject types so the wiring is readable and works with ordinary Dagger code.

Api4BaseUrlFactory implements Oe.d_2<String>. Its proxyProvideApi4BaseUrl passes the result of ApiModule.provideApi4BaseUrl through Oe.f_2.e, which is probably a not-null guard. The sibling String factories and ContentsServiceFactory rely on the same Oe types, and their providers are Oe.g_2. Because these names are unclear, it is hard to tell that the classes are plain Dagger factories. I will switch every factory in the package together rather than keep an adapter layer: Oe.d_2 becomes Factory, Oe.g_2 becomes javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides.

The main risk is the guard. I still need to confirm that Oe.f_2.e throws on null just as the Dagger check does, and that it never substituted a default. Component code that calls create() with Oe.g_2 arguments also needs a look. A test should pin down two things: get() returns the module's string unchanged, including the contents URL's trailing slash, and a null from the module throws.